Two alert notifications in a row currently end up opening with the extras (message id, callback params) of whichever arrived last, because they all share one PendingIntent. An alert message that has a route but no "data" object does not produce a notification at all. And if a registered message handler throws while a message is being dispatched, the handler registry probably stays stuck in its "dispatching" state. Each notification should carry its own extras, data-less routed alerts should be shown, and dispatch should always recover from a throwing handler.

In the notification path the code reads data.optString("call_back_param") and data.optString("media") without checking data. A payload like {"mid":0,"type":7,"route":"/home","aps":{"alert":{...}}} has no data, so that call probably throws before notify2 runs. I'll fall back to an empty string when data is null. An empty media string already leads to the plain notify2 path through TextUtils.isEmpty, so nothing else needs to change. A second problem is in how the PendingIntent is built: PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one intent, and the newest message overwrites the extras of the older ones. I'll give each notification its own request code taken from (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. The cast truncates the value, and two notifications posted in the same millisecond would still share an intent. That is acceptable here, but using messageId could be worth a look later.

dispatchMessage sets dispatching = true, runs every handler under the handlers lock, and only afterwards clears the flag and calls removePending(). If a handler throws (it can throw JSONException), neither step runs. Removals requested during dispatch would then likely stay deferred forever. I'll wrap the loop in try/finally so both steps always run, and the exception still reaches the caller. The new test posts a routed alert with no data and checks that the NotificationManager shadow reports exactly one notification.